Each test class that logs in has to remember the session IDs it opens and close them afterwards, or their connection pools use up the database server's connections. This bookkeeping is repeated in every class and easy to forget. Tests should be able to simply log in as admin or clerk, with session cleanup no longer their concern.

Right now PersonServicesTest keeps a list of session IDs. Its BeforeEach adds the result of TestDb.loginAdmin, and loginClerk adds the result of TestDb.login. An AfterEach then passes each ID to SessionManager.instance().closeSession. PersonSearchTest does the same with a static field that an AfterAll closes. The only reason for any of this is so that session connection pools don't exhaust the server. That concern belongs in TestDb, the one place every login goes through, not in each test class.

I plan to make TestDb responsible for the sessions it opens, probably by reusing or closing them itself. The tests can then call loginAdmin and login and ignore the returned ID. This lets me drop the sessions list, the AfterEach and AfterAll hooks, the ArrayList import from PersonServicesTest and the SessionManager import from PersonSearchTest. loginClerk becomes a plain static helper. Something still needs to check that switching between admin and clerk inside one test leaves the right session current. A run of the whole suite should also confirm that connections no longer pile up.